The coupon detail screen works, but its source is hard to read and maintain. The status bar setup, the dp-to-pixel sizing of the QR code, the background thread used for network and timer work, and the dialog's list adapter are all reached through short, unclear names that say nothing about what they do. Anyone changing this screen has to guess at them. I want this screen to call these pieces by their readable library names, matching the cleanup happening on other screens. The screen's behaviour must stay exactly the same.

Today `initData` sets up the status bar with `h_2.j(getWindow(), 1073741824)` and `h_2.g(this)`. Every Rx chain in the activity subscribes on `q.a.f0.a.b` and observes on `AndroidSchedulers.mainThread()`. That covers the 3-second refresh interval, the shop coupon fetch, the code update, `checkCouponState`, and the 30-tick countdown. The coupon dialog's adapter is typed `b.a.a.a.a.c`, and its list is replaced through `adapter.p(coupons)`. Both QR bitmaps are sized with `b.h0.a.j.d.a(activity, 240)`. None of these names tells a reader what happens. You have to already know that `p` swaps the list and `d.a` converts dp to pixels.

The same kind of calls are being renamed in the other activities that change alongside this one. The shopping detail, head frame and system info screens move to `QMUIStatusBarHelper`, `Schedulers.io()`, `BaseQuickAdapter` and `setList`. I want this screen to read the same way. So I replace each unclear call with the library API it probably stands for. `h_2.j` becomes `QMUIStatusBarHelper.translucent` and `h_2.g` becomes `setStatusBarDarkMode`, which matches how the shopping detail screen maps the same pair. `q.a.f0.a.b` becomes `Schedulers.io()`. The adapter type becomes `BaseQuickAdapter` and `p` becomes `setList`. `d.a` becomes `QMUIDisplayHelper.dp2px`.

I could also put these behind small local helpers or static aliases in the activity. That would only add one more name to learn. Calling the library directly is what the sibling screens do, and it keeps the call sites self-explanatory. I also keep the arguments exactly as they are. That means the 1073741824 colour passed to `translucent`, the 240 dp width and height, the `3, 3` and `1L, 1L` intervals, the `take(30L)` limit, and the colour constants for the usable and unusable QR codes. Only the names change, not what the screen does.

The risk is that one of these mappings is not actually the same call. I need to confirm that `q.a.f0.a.b` really is the io scheduler and not computation. If it were computation, timer and network work would land on a different pool. I also need to confirm that `p` on the adapter has the same replace-the-whole-list semantics as `setList`. The first-tap and later-tap branches depend on it: the first response builds a new `MyCouponAdapter`, and later responses only hand over the new list. If `setList` notified differently, the reused dialog might show stale rows.

Other things have to change with this. Imports need updating: `BaseQuickAdapter`, `QMUIDisplayHelper`, `QMUIStatusBarHelper` and `Schedulers` come in, and the `h_2` import goes. The `adapter` field in `ChangeMyCouponDialog` probably has to be declared as a `BaseQuickAdapter`, or a compatible type, so the local variable assignment compiles. That needs a look. `MyCouponAdapter` should extend that base class. I should also check any other file still referring to these unclear names, so the cleanup does not leave this screen mixed.

A test should pin down behaviour that must not move. The QR image is still 240 dp square in both states. The refresh still fires every 3 seconds after a 3-second delay. The countdown stops after 30 ticks. A second tap on the coupon switcher reuses the existing adapter and shows the freshly returned list rather than the old one. Beyond that, the project compiling against the new names is the main check that each mapping resolved to a real API.